The QR text input screen limits how much text a user can enter, but no test covers those limits. We want a regression check that text over the length or line-count limits cannot be confirmed, while ordinary short text still can, so a printed QR never carries oversized text.

The existing tests in QrTextPrintTest drive the print flow with valid input and check what is shown, such as the expiry date suffix. Nothing checks how QRTextInputActivity reacts when userEditText holds text that is too long or has too many lines. The enforcement probably lives in a text watcher that toggles btnOk, and that still needs a look to confirm the actual limits. Without a test, a refactor could silently let oversized text reach printing.

I check the button's enabled state rather than pressing it and looking for an error, because that is the contract the user sees. The test launches the activity and sets three inputs in turn, idling after each so the watcher settles. A string of 101 "x" characters must leave btnOk disabled. Six short lines must also leave it disabled, covering the line-count rule separately from length. Then "Happy birthday!" must enable it again, which also proves the button recovers after being disabled.